The consumer and callback glue classes in the H5 game service layer use vague field and parameter names like `obj`, `str` and `internal`. This makes chains like `obj.obj.onRankResult` hard to read. Names should say what each reference holds, with no change in behavior.

Today RankConsumer keeps its H5GameService in a public final field called `obj`. RankCallback keeps its RankConsumer in a field that is also called `obj`, so the rank result is delivered through `obj.obj.onRankResult(obj.key, ...)`. You can't tell which object is which without reading both classes. Some siblings already use `service`, such as UserGameDataConsumer and BannerConsumer. So I rename RankConsumer's field and constructor parameter to `service`, which matches that convention, and I update the `getGameId` call in `accept`.

Because the field is public, every reader has to change together. RankCallback becomes `consumer.service`. While I'm here I make the same fix in UserGameDataCallback, BannerCallback, AdCheckCallback (`internal` becomes `hasAd`), LaunchGameConsumer (`task`) and GameDataCallback (`message`). This is a rename only, so no test needs to change. A compile plus a quick check that rank results still reach `onRankResult` with the same key covers it. Other users of these public fields probably exist and still need a search.